The channel-type badge builds its colour-and-label lookup through an opaque helper, h.l.d.e, whose meaning is unclear to readers. Other screens are moving to plain Kotlin collection calls for the same kind of lookup. This badge should follow suit, with the same badge behaviour.

Right now CommonTypeBadge fills an array of kotlin.Pair entries, keyed by ChannelType, each holding a BadgePayload with a colour and a label string. It hands that array to h.l.d.e, calls get(value) on the result, and casts it to BadgePayload. The Pair type is already the standard Kotlin one. Only the map-building call is unclear, and it is the odd one out now that NumberEntryView and WebPageUrls build their maps with MapsKt.hashMapOf. I'll switch this call to MapsKt.hashMapOf(payloads) and add the kotlin.collections.MapsKt import. That keeps the array and the lookup as they are, so there is no need to rewrite the table as a switch.

The null path has to stay intact. A ChannelType with no entry must still return null, which leaves the label and background untouched. A test should check that each of the four mapped types gives its own colour and string, and that an unmapped type changes neither the label nor the background. I should also look for any other callers of h.l.d.e that still need the same change.